In MainViewModel, every call to doHttpRequest passes its request lambda inside parentheses, as in doHttpRequest({ ... }). Idiomatic Kotlin uses trailing-lambda syntax here, and the IDE flags these calls. The wanted outcome is for these call sites to read in the idiomatic style, which is cleaner and consistent, with no change in behaviour.

In loadBannerAndPrompt, in fetchUserInfo, and in the two async blocks of the concurrent banner and user-info load, doHttpRequest gets its only lambda argument inside parentheses. That compiles fine but is not idiomatic, because Kotlin lets a final lambda parameter move outside the call parentheses. Since the lambda is probably the only argument at these sites, the parentheses can go entirely, leaving doHttpRequest { ... }. This is purely syntactic. The same lambda is passed, and what happens to the result is untouched: bannerLiveData and userInfoLiveData are still set, and the await calls are unchanged.

I am limiting this to the call sites and leaving doHttpRequest in BaseViewModel alone. I should still check its signature to confirm the lambda really is the last parameter. If it has optional parameters after the lambda, trailing syntax would not bind correctly. The compiler would catch that anyway. I am not touching the spacing oddities inside the async braces either, since they do not affect behaviour. No new test is needed. Existing behaviour, meaning the LiveData updates and the concurrent loading, should stay identical, and a successful build is the main check.